When a reaction net contains a cycle plus separate parts, for example a lone reaction between two other compounds or a compound with no reactions, the Becker–Rojas layout can leave some compounds without a finite position. Every compound should get a real, non-overlapping place.

In PathwayLayouter, the helper that computes an offset from a group center sums the centers of nodes reached over the out and in edges, then divides both sums by the combined edge count. A node with no connecting edges makes that count zero. Both coordinates come out NaN, as the comment there admits, and the NaN probably spreads into the final placement of the disconnected parts. I want an explicit early return of a zero offset when outCursor and inCursor are both empty. "No connections" naturally means "no pull away from the group center". I prefer handling it at the source over filtering NaN values later in the layout stages, because that keeps the mean well defined.

For the test, in BeckerRojasLayouterTest, I build six compounds: a three-cycle among C0 to C2, a single reaction C3 to C4, and an isolated C5. After layout, the test asserts that each compound's coordinates are finite and that nothing overlaps.